The themes repository no longer compiles against the rest of the theme code. It still refers to a `ThemeStatus` type and to old members of the downloadable-themes repository that no longer exist in that form. Its callers, such as the theme picker, the download service and the home banner, now use the current theme model and names. The repository should build against that API again and behave exactly as it does today.

Right now `SimpleThemesRepository` imports `ThemeStatus` and uses it as the element type for `observeThemeStatuses()` and `observeTheme(themeId)`. It reads `downloadableThemesRepo.downloadedIds` and `downloadableThemesRepo.downloadedThemes` as properties and calls `loadTheme(currentId)`. `DownloadableThemesRepository` now offers `downloadedIds()` and `getDownloadedThemes()` as functions and `getTheme(id)` for single lookups. Its `downloadedIds` field is a private nullable list, so the property access cannot resolve any more. The types in `keyboard.theme` have also been reorganised around `Theme`, `DownloadableTheme` and `KeyboardTheme`. For example, the picker presenter now takes `observeTheme(themeId)` and casts the result to `KeyboardTheme`. So `Theme` is probably the shared supertype I should return.

I will not add shims back into the other repository. Instead I'll switch to the current names. The observable signatures of the two methods become `Theme`-typed. `observeThemeStatuses` still wraps `downloadableThemesRepo.themes`, which needs that field to stop being private. The fallback in `getCurrentTheme` must keep its rule. An id that is not predefined is loaded only if it is among the downloaded ids, otherwise `themes.first()` is returned. This also covers the case where `getTheme` returns null for a downloaded id. A test should pin down three cases: a predefined id, a downloaded id, and an unknown id that falls back to the first predefined theme. The `ThemesRepository` interface and the remaining implementers and callers still need a check that they agree on these signatures.